The visitor's add-visit request and the transcript fetch have nothing to draw their inputs from. They need the visitor identifiers the chat keeps in its preferences, the chat portal's address, and the version and platform to send. The shared utility class offers none of these, so the two request builders cannot be completed and the chat cannot register a visit or load an earlier transcript. Each value should come from where the chat already keeps it, and a missing identifier should read as absent rather than as a made-up value.

Today AppUtil only carries what the message rows use, such as getVideoDuration. VisitorTranscriptFetcher already builds its address from AppUtil.getServerUrl(), and AddVisitCallback probably needs the visitor ids and version headers as well, but AppUtil has none of them. The request side is also being reworked around HttpRequestTask, RequestListener and ExecutorHolder.submit, and the utility layer has to catch up with it.

I will read each identifier from AppPreferences under the same key the request uses for its parameter: "uvid", "embeduname", "lsid", "avuid", "cvuid" and "_zldp". Each getter returns null when the key is unset, so I don't invent placeholder ids. Keeping the key and the parameter name the same avoids a separate mapping table. Null matters downstream, because HttpRequestTask.addHeader refuses a null name or value and throws RequestException. Whoever sets headers from these getters has to catch that or skip missing values, and that still needs a look in AddVisitCallback. The server address is ServerUrls.getBaseUrl() plus "/visitor/v2/" and the screen name, the same base that chatRequest uses. I keep it in one place so the two can't drift apart.

For the version I could hard-code a constant, but the chat is built into the app, so I take versionCode and versionName from the app's own package info. A NameNotFoundException gives 0 or null. getVersionName simply delegates, and getPlatform returns "Android". Tests should cover three things: a getter returns the stored value and null when the key is absent, the server URL is composed correctly from the base and screen name, and the version getters match the package info.